The controllers in the user-rights area (roles, users, role permissions, user roles, organizations and others) each build their RestResponse with a bare 200 as the status code. That magic number is repeated throughout every handler, and a reader has to know by convention that it means "OK". We want these responses to state the success status in a self-describing, standard way, consistent across all controllers. The goal is cleaner, more readable code with no change to what clients receive: the code stays 200 and the "操作成功" message stays the same.

Most handlers in RoleController end by constructing a RestResponse with a literal 200 and the message "操作成功". Some pass a payload, such as the role from selectByKey, the grid from toGrid(paging), or the boolean from existsRoleName and existsRoleCode. UserController, RolePermissionController, UserRoleController and OrganizationController follow the same pattern. The value is right, but it is an unexplained integer copied across dozens of call sites. Nothing ties it to the idea of an HTTP success status.

Spring's org.springframework.http.HttpStatus is already on the classpath, since these are Spring MVC controllers. HttpStatus.OK.value() returns exactly 200, so it names the intent at no cost. I could add a constant to RestResponse or to the lib.constant package, or a static factory like RestResponse.ok(data). That would be shorter, but it means changing the shared class and probably other callers, and it invents a project-specific vocabulary where a standard one already exists. Using HttpStatus directly keeps each call site's shape the same: the same constructor, the same message, the same payload argument. The change then stays mechanical and easy to review.

In this file I add the HttpStatus import and replace the 200 in save, delete, update, detail, list, checkRoleName and checkRoleCode. Several handlers sit between those, such as the batch delete and the enable/disable endpoints. I haven't confirmed how they build their responses, so I should check them and convert any literal 200 there too, to keep the file consistent. The same treatment goes to the other controllers in the module, each of which needs the import. I should also look for error paths that use other literals like 500. Those could use HttpStatus values as well, but the focus here is the success code.

There is essentially no behavioural edge case. RestResponse's constructor receives the same int as before, so serialized JSON is unchanged. One thing to watch: RestResponse's code field is an application-level status inside the body, not the actual HTTP status line. Using HttpStatus only documents that the two are meant to coincide. It doesn't change what the servlet returns.

For tests, the important property is unchanged output. A controller test (MockMvc or a direct call) should assert that role save, detail, list and the check endpoints return a RestResponse whose code is 200 and whose message is "操作成功", with the expected payload. Running the existing suite should confirm nothing regressed, since the substitution is value-for-value.